Several identifiers in the moments and image-detail code are misspelled: a handler field spelled "hanler", a local path variable spelled "localFilePaht", an adapter method "removeEmtypFooter", and a presenter flag "isRuningAnimation". They make the code harder to search and read, and the misspelled public adapter method leaks the typo to every caller. Please correct these spellings across the affected classes so that the names read as intended and searches for handler, path, footer or animation terms find them. Behaviour must stay exactly the same.

Today ImageDetailFragment keeps a Handler in a field named hanler. It creates it in onActivityCreated before the empty-path return, uses it to post the delayed GIF decode runnable, and clears callbacks through it in onDestroy. The local-image branch also stores the result of FileUtil.getSavePath in a variable named localFilePaht, which it checks with FileUtil.getFileSize and passes to ImageSource.uri. Nothing is broken at runtime. The names are just misspelled, and the same kind of typo appears in MomentsDetailAdapter.removeEmtypFooter and MomentDetailPresenter.isRuningAnimation. These slip past searches for "handler", "path", "empty" or "running" and invite further misspellings when people copy them.

I treat this as a pure rename: handler, localFilePath, removeEmptyFooter and isRunningAnimation. I do not touch any logic, conditions, ordering or comments, so the reviewer can confirm that every hunk is only an identifier change. In the fragment, the field and local variable are private, so all uses are inside the class: the declaration, the assignment, the postDelayed call, and the removeCallbacks guard in onDestroy for the handler, plus the size check and the setImage call for the path. In the presenter the flag is private too, and it has to change consistently in onNext and both animation callbacks. Otherwise the praise result gating between onNext and onAnimationEnd would stop compiling. The adapter method is public, so every caller of removeEmtypFooter elsewhere in the project still needs a look and must be updated in the same change.

There is no new behaviour to test. What I want to pin down is that the project compiles, and that a search for each old spelling returns nothing. Existing behaviour should hold: the delayed GIF decode is still cancelled in onDestroy, the default picture still shows for an empty local file, and praise results are still applied after the animation ends.